The first row's health bar is updated from the wrong player. When the quick update runs, row 1 shows the viewing player's own health, even though row 1 is labelled with a party member's name, which is often someone else. If that member is offline, the bar should read empty. Separately, a party of four or more members gets no panel sizing or row visibility at all, so the HUD is left in an odd state. Row 1 should always match its name, and big parties should show the first three rows.

Right now UpdateHealthBars takes Player.getHealth(), the owner of this HUD, and writes HP_<n>.png into HPBAR1. But ChangeHealthBars fills row 1 with whichever party member comes first (PartySize == 1), setting HPNAME1 to that name. So the label and the bar can describe two different people. The test party of Alice and Bob should pin this down. With Alice damaged by 5 and Bob by 2, Alice's row 1 should probably show Bob's HP_18, not her own value.

I'll have ChangeHealthBars remember the name it puts in row 1, in a String field next to HPNAME1. UpdateHealthBars then resolves that name with Bukkit.getPlayerExact. I'm keeping a name rather than a Player reference, because a stored Player goes stale when the member logs out and back in, while the name lookup always returns the current entity or null. When the lookup gives null, the health is 0. That matches how ChangeHealthBars already treats offline members, with an empty bar. The field is also null if UpdateHealthBars runs before any ChangeHealthBars call, and that case falls to 0 as well instead of throwing. The doc comment needs to say this.

The second problem is in the sizing block at the end of ChangeHealthBars. PartySize keeps counting past three, but only exact values 1, 2 and 3 are handled. So with four members nothing sets BACK's height or makes the rows visible. Changing the last check to PartySize >= 3 gives the 94-high, three-row panel. Members beyond three still match no row, so they stay undrawn. The comments on row indexing and panel height should say "three or more". A test with four members should expect the three-row layout.